The backend UI helpers cannot tell whether a given channel is its site's application assets channel. Screens that handle channels need this check to treat that special channel differently. It should be a single reusable call, and it should also work for channels that belong to no site.

Right now BEUtils offers small static helpers such as isTemplatingInstalled, which just asks BEInfo. Nothing in it says whether a Channel is the one its site uses for application assets. Without a shared helper, each caller would have to repeat the same lookup. I'll add a static boolean method that takes a Channel and finds the owning site with Site.findByChannel(new ChannelRef(channel)). It then reads getApplicationAssetsChannelId() from the site data and compares that ref's id with channel.getId().getId(). It passes on ApplicationException and ValidationException as they come.

There are two edge cases. If no site owns the channel, or the site has no assets channel set, the method returns false and must not throw a null pointer error. The comparison uses equals on the ids, never reference identity. Tests should cover four cases: a matching channel, a channel from a different site, a channel with no site, and a site whose assets channel id is null.